The tool's listener interfaces have meaningless names like VoidListenerB and VoidListenerC, with callbacks onEventB and onEventC. Anyone wiring up a fragment cannot tell which tool event a listener receives. The listener types and callbacks should be named after the events they report.

Today JobFragment keeps a VoidListenerB field, stateCallback, backed by ToolEventListener, and a VoidListenerC field, logsCallback, backed by EmptyEventListener. The interface javadocs do say what each one is: B is told when the downloaded logs are cleared, and C is told when a log download has finished. But the type and method names carry none of that. In RADRT the cleared event is also called "stop": there is a stopListeners list, a fireStop method and addStopListener. That naming suggests the wrong thing. I'll rename them after their meaning, to LogsClearedListener with onLogsCleared and LogsDownloadedListener with onLogsDownloaded. I'm not adding wrapper aliases, because that would just keep the opaque names alive.

This is a pure rename and should change no behaviour. In JobFragment that means the imports and the two field types. The implementing classes and RADRT's fire loops and registration methods have to move in step. That covers ToolEventListener, EmptyEventListener, IdleCallback, LogUpdatedListener, PeakTorqueFragment and StoredLogsFragment. The A and D listeners become EraseListener and ClearListener. RADRT stores listeners in raw Lists and casts them, so a missed rename may only fail at runtime with a ClassCastException. I'll grep for every remaining VoidListener and onEvent reference. A test should register one listener of each kind and check that reset() fires onLogsCleared exactly once.